Some local names in the chart text element read as the opposite of what they mean, and that makes the code easy to misread. In the two drawing paths, the variable that saves the transparency flag before it is temporarily cleared is named as if it meant "draw the background". The recalc parameter that forces a resize has an opaque name. The default-valued instance used when saving parameters is named as if it were scratch. Please rename these so each name states its role. Behaviour, the public method signatures and the saved output must not change.

In both draw(Graphics) and createContentImage(), the code saves the current value of transparent into a local called drawbg. It may clear transparent (in draw, only when background is non-null) and calls super.draw(g). Then it restores the flag from that local. The name drawbg suggests "should the background be drawn", but the variable holds the old transparency state, which is roughly the opposite. Someone reading the restore line could easily think it is a separate decision and not a put-back. The name wasTransparent states exactly what is saved, and the restore becomes obviously symmetric.

recalc(boolean bp) returns early unless isChanged(2) is true or the argument is true, so the argument means "resize anyway". I rename it to force and update the comment, which currently reads "a forced call with bp true", so it matches. Renaming a Java parameter does not change the signature callers see, so callers need no edits. Subclasses overriding recalc are unaffected too, because overriding depends on the types and not the names. In saveParams, tmp is a freshly constructed ChartText whose fields serve as the defaults passed to driver.writeParam before the current values. Calling it def makes the argument order of each writeParam call readable as default-then-actual.

I considered going further, for example pulling the save/clear/restore of transparent into a helper or a try/finally. A try/finally would also restore the flag if super.draw throws. That would change behaviour, though, and this should be a pure rename, so I leave the structure alone. I also keep tmp's construction exactly where it is.

Nothing outside these methods refers to these locals, so no other change is needed. Still, I should check that no javadoc or comment elsewhere names bp. Tests should pin down that draw and createContentImage leave transparent at its prior value, both with and without a background set. recalc(false) should do nothing when no level 2 change is pending. saveParams output should be byte-for-byte the same as before.